HelpersTest refers to UriMatchPredicate2 and StringPredicateB, two predicate classes that duplicate UriHostPredicate and StringPredicate. Those duplicates should be gone and the assertions should use the existing predicates, so the tests still cover host mismatch and null input with fewer redundant types.

Right now the test checks that a non-matching host is rejected by calling UriMatchPredicate2 with "evil". It checks that null is rejected by calling StringPredicateB. Neighbouring assertions already use UriHostPredicate for the matching host "com.evdavan.app.files" and StringPredicate for "a". That makes the oddly named variants look like leftover copies, and I am dropping them so the helpers have one predicate per job. The assertions themselves keep the same meaning. UriHostPredicate("evil") has to return false for the files URI, and StringPredicate has to return false for null as well as for "a".

Removing the duplicate classes will be done in their own source files. I still need to search the project for any other callers of UriMatchPredicate2 or StringPredicateB before deleting them. The test should pin down both that a wrong host is rejected and that null does not throw.